The market tests leave three gaps. Nothing checks that pressing back on the main screen, once the sliding menu is closed, finishes the activity. Nothing checks that a recycled list row showing an unchanged price loses the red or green colour and the up arrow of the row it reuses, so stale arrows could go unnoticed. And the test for performances without quantity or volume starts and stops its own throwaway HTTP server instead of using the shared controllable test server the other suites now use. Close these gaps so the suite is tighter and consistent.

In this test class the sliding-menu test opens the menu, checks its rows, clicks home and asserts that the menu is no longer showing, then stops. What back does from that state is never checked. I want to call onBackPressed on the activity and assert isFinishing, so the test pins down that back leaves the app once the menu is closed rather than being swallowed.

The market list test checks colours and arrows only on freshly inflated rows: it reads rows.get(5) for red and checks that position 1 is not enabled. ListView recycles views, though, so a row that drew DELTA's rise in green with an up arrow can be handed back as convertView for another instrument. If the adapter only sets the colour and arrow when there is a change, GAMMA's unchanged price would inherit them. I will ask the adapter for position 11 and pass rows.get(8), the row that showed DELTA, as convertView. The assertions are that the var text is R.color.gray and that up_arrow is View.GONE. The adapter may need a matching fix so that the flat case resets both the colour and the arrow; I still need to look at how it handles a zero variation.

The performance test is the odd one out. It builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, writes the JSON body, and wraps the rest of the test in try and finally so it can call stop(0). The harness now has a held server that takes a response body, returns its address, and on every request releases asked and then waits up to 10 seconds for an answer permit before replying. The harness also tears that server down after each test, releasing 100 answer permits and stopping it. With that in place, the inline server, its lambda, the try and finally, and the HttpServer and InetSocketAddress imports can all go. I will assign FragmentListPerformances2.SERVER_URL from the harness call directly.

The held server waits for an answer permit before replying. This test has no reason to control timing, so I will release one answer permit before starting the fragment. The single request is then answered at once instead of sitting until the 10-second wait runs out. If the fragment ever issues a second request, that request would still be answered, but only after the wait, so the test stays correct and only gets slower.

I could instead keep a plain server helper that always replies immediately. That would mean two server mechanisms in the harness. The semaphore version already covers the reload-and-tap tests in the news and company suites, and one early release makes it behave like an immediate server, so a single mechanism is simpler.

The body stays the same: quantites has QUANTITY null and VOLUME as an empty string, and volumes has the opposite. The expected rows are still "X | 1.00 | 0.00% | 0" under both headers, read through loadedList and rowTexts. The harness now encodes the body as UTF-8 through StandardCharsets, which matches the old getBytes("UTF-8") call. The test should still show that missing or empty quantity and volume values display as zero.